The rewards screen's back click and details-dialog close are handled inside its view model, apart from the shared ActionDispatcher4 that other screens route their plain actions through. ActionDispatcher4 kind 16 is a back click and kind 17 closes a details dialog, but both expect a particular view model and state shape that the rewards view model does not have, so they cannot act on it. The rewards screen should run these two actions through the dispatcher like the other screens. Back must still navigate back, and closing the dialog must still clear its items only once the rewards are loaded.

Today `IbRewardsViewModel` extends `ViewModel` and delegates `EventFlowHolder` to `eventSource`. `onBackClick` sends `BackNavigationEvent` itself through `sendEvent`. `closeDetailsDialog` updates the state by casting to `RewardsContent` and swapping in `EmptyItems` through `RewardsContent.withItems`, and leaves any other state as it is. `RewardsState` is a sealed root with `RewardsLoading`, `RewardsContent` and the other states under it. ActionDispatcher4's kinds 16 and 17 expect a base view model that exposes a `stateFlow` and a state update, and a state type for the loaded case, named in the partner-list terms the dispatcher uses. The rewards classes fit neither, so the dispatcher cannot drive them.

I could teach the dispatcher the rewards types, but it is shared by many kinds and works in its own names. So I fit the rewards classes into its hierarchy instead. An abstract `PartnerListViewModel` takes `eventSource` and `stateHolder`, keeps them as `@JvmField`s under the same names, exposes `stateFlow` from `stateHolder.stateFlow()` and an `updateState` that forwards to the holder. It also gets a protected `dispatch(name, kind)` that builds an ActionDispatcher4 for itself and invokes it. `IbRewardsViewModel` extends it, so `args`, `repository`, `accounts` and the `Factory` stay as they are. On the state side, a sealed `PartnerListState` sits above `RewardsState`, and an abstract `PartnerListLoaded` sits between `RewardsState` and `RewardsContent`. `RewardsContent` is therefore still a `RewardsState`, and the existing `as? RewardsContent` checks in other methods keep working. With both `onBackClick` and `closeDetailsDialog` routed through `dispatch`, the inline reducer for the close goes away.

Edge cases: closing while loading or in any state that is not loaded must leave the state alone, as the old `?: it` did. I expect kind 17 to close only for `PartnerListLoaded`, but what it puts in place of the items still needs a look; it should match `EmptyItems`. I also still need to check that kind 16 sends `BackNavigationEvent` through the event holder and not some other event. The JVM name and signature passed to ActionDispatcher4 (`"$name()V"`) must match what the dispatcher looks for. Anything that built `IbRewardsViewModel` or read its `eventSource` or `stateHolder` probably compiles unchanged, since the fields keep their names.

A test should pin down that `onBackClick` emits `BackNavigationEvent`, that `closeDetailsDialog` on a `RewardsContent` leaves empty items while keeping `pageFailed`, `refreshing` and `details`, and that it does nothing in `RewardsLoading`.